When the user confirms the ad-preferences dialog, the listener decides whether to save or close by reaching into the view model's internal cache and navigation stream. The wanted outcome is that the decision follows whether consent actually changed, and that closing goes through the view model's own back-navigation path, so the dialog stays consistent with the rest of the screen.

Right now DialogConfirmListener reads viewModel.adPrefsCache directly and checks isSaved(). If that is true and pendingBack is set, it posts NavigationEvent.Close.INSTANCE straight onto viewModel.navigationEvents. Otherwise it calls save(). This couples the listener to the view model's fields and to the event type. It also keys the choice on a "saved" flag rather than on whether the user changed consent. I'd rather ask the cache through getAdPrefsCache() whether consent changed, and treat "not changed" as the case where nothing needs saving. Closing should go through viewModel.navigateBack(). That keeps whatever that method does in one place instead of duplicating a raw post. It also lets me drop the NavigationEvent import.

The behaviour to keep is this: with no consent change and no pending back, the listener does nothing. With a change, it saves and does not close here. Whether isConsentChanged() and navigateBack() already exist with those meanings needs a check. A test should cover three cases: unchanged consent with pendingBack calls navigateBack, unchanged consent without pendingBack does nothing, and changed consent calls save.